The helper class `b.l.a.g_2` exposes `h`, `f` and `a`. These names say nothing about what the methods do: starting a Glide request, wrapping a context in the saved language, and copying a file. The class and its methods should get descriptive names so call sites read clearly.

Today `g_2` is a final class with a private constructor and three static methods. `h(Context)` casts `Glide.with` to `AppRequestManager`. `f(Context)` wraps the context in the language saved in `AppSettings`, or returns it unchanged when none is saved. `a(src, dst)` copies a file, creating the parent folders. Callers include `ImageSelectFragment` and the sticker adapters (for Glide), `App` and `BaseAdActivity` (language), and the copy tasks and `AssetRepo` (file copy). None of them can be understood without opening the class. I rename the class to AppStatics and the methods to glideWith, wrapWithLanguage and copyFile, and leave the package and all behaviour as they are.

This is a pure rename, so every import and every fully qualified use has to follow. That includes `StickerChooserAdapter`, which calls `b.l.a.g_2.h` without an import. The comments in `App` that mention `g_2.f` also need updating. In this Kotlin fragment, the Glide load of `imagePath` keeps its disk cache strategy and its memory-cache skip. A compile of the whole project is the real check, and a search for leftover `g_2` references probably also covers the other files that change.